The video toolkit download picks the wrong native build for the device: x86 devices receive the armeabi-v7a library and every other device, including 32-bit ARM, receives arm64-v8a. Each device should get the build matching its own architecture, or ffmpeg features fail to run.

The download paths in MainActivity, CaptionEditActivity and StickerEditorActivity are hard-coded to the wrong ABI folder, and ARM64 is not mapped at all. I am switching them to build the URL from the detected architecture, with x86 going to its own folder. That means the stub server data has to hold one libvideokit.so per ABI under ffmpeg/<abi>/, instead of a single flat ffmpeg/libvideokit.so. Once that layout exists, the flat stub path probably goes away, and any test that reads it breaks.

The StickerEditorTest setup copies the stub library into AppUtils.getVideoKitFile(app), so the editor treats the kit as already installed. It still points at the flat path and would likely fail in setup with a missing-file error. I am pointing it at the armeabi-v7a stub, because Robolectric's device reports that ABI. That choice keeps it consistent with LaunchTest, which now asserts the fetched file matches the armeabi-v7a stub. The tests should pin that the emulated device's ABI maps to the matching build, not just that some library was placed.